The restart lambda for AuthUiComponents.PhoneInputField has a generic name, ScreenContent3, and fields named title, subtitle, enabled and onClick. None of these match what it carries: a code, an error, a busy flag and a code-change callback. This misleads anyone reading the phone input code. It should be named after the composable it restarts, with fields that mirror that composable's parameters.

Right now, when the restart scope of PhoneInputField ends, it stores a ScreenContent3 built from code, error, busy, onCodeChange::invoke and changed. That class keeps those values as title, subtitle, enabled and onClick, then passes them back into PhoneInputField when it redraws. The behaviour is correct, but the names describe a different screen. Anyone tracing a recomposition bug would be sent looking in the wrong place.

I am renaming the class to PhoneInputFieldRestart, because the class comment already says it is the restart lambda of PhoneInputField. Its fields become code, error, busy and onCodeChange. The argument order and the flags handling stay the same, so runtime behaviour should not change. In this file the only edits are the import and the constructor call in the restart scope. I still need to search the project for other references to ScreenContent3 before removing the old name. A test, or a simple compile check, should confirm that a recomposed PhoneInputField gets the same code, error, busy and callback values it was first drawn with.